The `lazyNone` helper is no longer reachable at the plain `com.zaldezo.provider.mvvm.utils` package path. This screen, like several other adapters, fragments and view models, still imports it from there and will not compile. Point the import at where the helper now lives so the build works again.

This file imports `lazyNone` as if it were a top-level function in the `com.zaldezo.provider.mvvm.utils` package, next to imports for the prescription UI, `PrescriptionViewModel` and `CommonConfirmDialogFragment`. It probably uses it to declare lazily built properties. The helper is now reached through `MiscExtensionsKt`, so the old import no longer resolves. I still need to check where and how `lazyNone` is declared now, to be sure that qualified import is the right form. The same fix is going into other callers, including `MedicationSearchAdapter`, `ClinicalNoteViewModel2` and the availability screens, so I follow that path here rather than add a forwarding declaration at the old location.

Only the import changes. Call sites stay as they are, because the simple name `lazyNone` is still in scope, and the other imports in the file are untouched. This should not change behaviour. If `lazyNone` wraps Kotlin's `lazy` in `LazyThreadSafetyMode.NONE`, as the name suggests, each property's initializer still runs once, on first access. The real check is that the module compiles. I should also search for any remaining `com.zaldezo.provider.mvvm.utils.lazyNone` imports and fix them the same way.